The text size picked in the article font dialog does not reliably reach the article page. Only a small built-in fallback page, used when no article template is loaded, carries the chosen size, and it keeps its own copy of the page layout and night colours apart from the real template. Every article should show at the chosen size: normal or night mode, in the list or opened from a news link before any account exists. Article markup and styling should then come only from the article template.

When it loads an article, NewsContentLayout starts from htmlTemplate. Only when that is null does it build a page from the PAGE string, with the font size formatted in from FONT_PX by HipuApplication's fontSize, clamped to the table bounds. In night mode it then swaps the body colours by string replacement. When a real template is present, nothing sets the size, so the dialog's choice does nothing. The fallback also duplicates the template's job, including its own i_article() and its image-click handling, so the two can drift apart.

I am moving the font size out of the markup and into the web view itself: setDefaultFontSize with the same clamped FONT_PX value. The page sets no size of its own, so the default governs its text whatever template is used. That seems better than injecting a style rule into the template string, which would depend on the template's structure. With the size handled this way, the fallback PAGE and its night-mode colour replace can go. The code then always uses htmlTemplate and still escapes "</" in the article JSON and inserts it before the last "</body>". This only works if htmlTemplate is never null at this point, because lastIndexOf is called on it. The template loading elsewhere probably has to guarantee that, and I need to check it, including the link-opened path with no account yet. Night colours must then come from the template. The dark test still expects "background:#272a2f" in the page, so I should confirm where that comes from.

The tests should stop looking for "font-size:NNpx" in the page text and read getDefaultFontSize from the web view instead. They should expect 17 first and 22 after choosing the largest size, and 22 should carry over to a night-mode article. The guest-link test should also check that the loaded data contains the article body.